The shared string helper class `StringUtils2` has a vague, numbered name that says nothing about what it is. It should be called `AppStringUtils`, and every caller across the codebase should use that name, so the code reads clearly and nobody mistakes it for a library utility.

In this settings activity, `initArgs` logs a failure through `StringUtils2.concat` when its checks do not pass, and then calls `finish()`. The helper's behaviour is fine; only its name is the problem. The suffix "2" tells a reader nothing, and it invites confusion with other string utilities. Renaming the class to `AppStringUtils` makes it plain that it is the app's own helper. I am renaming outright rather than keeping a deprecated alias, because an alias would leave two names in use for the same thing.

This is a pure rename. The log tag, the message text and the `finish()`/return path all stay the same. The import and the single `concat` call here have to change, and so does every other caller: the anonymous callback classes of this activity, the mail folder screen, the calendar object's `join`, and the camera, face record, attendance, receiver and realm code. Each of those uses either the varargs form or the `String[]` form. A full build is the real test, because any caller I miss will fail to compile. Checking that a log line still comes out the same would confirm that nothing else changed.